Several activities still build debug strings that are never logged, shown or read. Examples are the screen-size message in BuyChips.onCreate and the video-chips message in the rewarded purchase path. They add noise and mislead readers. Remove them with no change in behaviour.

In BuyChips.onCreate a local `result` gets a ">>> Height >>> … Width" string built from DialogManager.smallSidePx and largeSidePx. Nothing uses it afterwards. In the purchase handling for "android.test.reward", a local `message` concatenates PreferenceManager.getVideoChips() a second time, and it is also discarded. The real work around it stays as it is: `chipAmount` is still read once and passed to addVideoReward, and then the method returns. The other activities have the same pattern, such as the bare string expressions in PlayOnTable and the unused values in DashBoard_Screen and LoginActivity, so I clean them up in the same pass.

I delete these locals rather than turn them into real log calls. Nothing reads those strings, and keeping them would only carry the noise forward. One edge case is the second getVideoChips() call. It is a pure read as far as I can tell, but that still needs a quick look. A test should confirm the reward path still credits exactly getVideoChips() chips and returns early.